Two things in the news item screen are broken. Tapping the like counter number does nothing, and only the surrounding like area toggles the like. A deep link that carries more parameters after the id, such as a push link, fails to open the item. Both should work, and tests should cover them.

The deep-link code in ContentNewsActivity takes whatever follows the first "=" and passes it straight to Integer.parseInt. A link like "babonnaeim://info?newsIdList=1&from=push" hands it "1&from", so parsing throws. A link with no "=" fails on the array index. I could read a named query parameter, but the key differs between links ("id", "newsIdList"). So I keep the first-"=" rule, cut the value at the first "&", and leave idNews at 0 when there is no "=". For the like counter, onClick only handles lnrLike. I add tvCountLike to the same case so it calls setLike. I still need to check that the view is registered with the activity as its click listener.

The tests should pin both behaviours. Clicking tvCountLike on a loaded item must change the counter text, and since the reply comes back asynchronously the test waits with LoginTest.await. Building the activity from the multi-parameter link, with the notify extra false, must show the title of item 1 in txtTitleMag.